Fragments navigate through two differently named guarded NavController helpers from digital.neobank.features.mainPage, safeNavigate and navigateTo, used inconsistently across screens. We want one consistently named helper used everywhere, including the face video capture screen, so navigation calls read the same throughout the app.

Right now PickFaceVideoFragment imports safeNavigate from digital.neobank.features.mainPage and, after storing the video address on the view model and putting it into a bundle under EXTRA_CONFIRM_FACE_VIDEO_VIDEO_ADDRESS, navigates to R.id.W6 through it. Other fragments use the same helper or a sibling called navigateTo for the same job. The helpers are being unified under the single name navigateSafely. That means this file only needs its import and its one call site switched. The arguments stay the same: the destination id plus the bundle.

I'm renaming the call rather than keeping an alias. Leaving both names in place would keep the split I'm trying to get rid of. The destination id W6 has an unclear name, but I'm not touching it. Every caller of the old names across the project has to move in the same step, or the build breaks, so I'll search for leftover safeNavigate and navigateTo imports. A test should check that finishing a recording still reaches the confirm screen with the video address in the bundle.